The top bar and file list icons ("Subir nivel", "Buscar", and "Limpiar" in the search field) need to take their tint from the current theme's text colors, so they match the labels beside them in light, dark and custom schemes. Today the app also has two overlapping wrappers around the Material 3 color scheme: one is named like the Material class, and the screens use a different name. Every screen and component should read the theme colors through one type under one name. Reading the colors must still respect any provider placed above the reading point.

Right now the components in WandaComponents read colors by consuming ColorSchemeLocal.local and casting the result to the app's own ColorScheme class. That class wraps androidx.compose.material3.ColorScheme and shares its simple name. ThemeColors is a final subclass of it that only passes the Material scheme to the super constructor. It has to spell out the Material type in full to avoid the name clash. ThemeLocals.colors and ColorSchemeLocal.local are separate locals, typed to different wrappers, and both compute their default through ColorScheme.current(scope). LayoutKit.colorScheme hands out the app ColorScheme, and ComposableLambda3 consumes LocalColorScheme.a and casts to ColorScheme too. The same theme data therefore travels under two names. None of them has anything that says which color an icon should use.

I want one type, ThemeColors, that owns the Material scheme directly. It will carry the static current(scope) helper, which reads ColorSchemeKt.getLocalColorScheme() from the accessor scope. It will also have the packed-long accessors that go through ColorBridges: primary, onPrimary, secondaryContainer, onSecondaryContainer, surface, onSurface and onSurfaceVariant. On top of those I add named icon tints. The navigate ("Subir nivel") and search ("Buscar") tints return onSurface. The clear ("Limpiar") tint returns onSurfaceVariant. With named tints, a screen asks for the meaning and not the raw role, and if the mapping changes later it changes in one place. I make ThemeColors a plain public class holding a public final scheme field, and the accessors final.

The code suggests another route: keep the app ColorScheme as the base and add the tint methods there, leaving ThemeColors as an empty subclass. I'm not taking it. It keeps the confusing name next to Material's own ColorScheme. It also keeps two locals whose declared types differ while consumers hard-cast what they get. That is where it goes wrong: if one local ever yields the base class and a reader casts to the subclass, it fails at runtime, and the compiler cannot catch it because consume returns an untyped value. Collapsing to a single type means every cast and every local declaration names the same class.

So all of the following move to ThemeColors: every consume site in WandaComponents (including the paired reads that hold ColorSchemeLocal.local in a variable for the content scheme), the matching sites in ComposableLambda3, the declared type and default of ColorSchemeLocal.local, the default in ThemeLocals.colors, and LayoutKit.colorScheme. Both computed defaults will build a new ThemeColors from ThemeColors.current(scope). Whatever still refers to the old app ColorScheme class needs a look and then removal or conversion. The icon call sites probably also need to switch to the new tint methods, and that needs checking too.

Edge cases are mostly about where the read happens. The comments in ComposableLambda3 note that the local is read inside the node just started, so a provider above that call changes the result. The computed default has to keep resolving against the scope at the consume point and not be cached once. Paired reads, such as title and subtitle or color and content scheme, must still go through the composer separately, so each reflects the same provider state. Nothing here should change which Material role a component's existing colors come from. I also have to make sure no cast is left behind that still names the old type.

A test should compose under MaterialTheme with a custom scheme whose onSurface and onSurfaceVariant differ. It should check that the navigate and search tints equal onSurface, that the clear tint equals onSurfaceVariant, and that each core accessor returns the matching role. A second case should provide a different scheme partway down the tree and confirm that reads below it pick up the new values. It should also confirm that both ThemeLocals.colors and ColorSchemeLocal.local yield ThemeColors, and that LayoutKit.colorScheme agrees with them.